The success callbacks in the collections manager name their incoming value `obj`, which says nothing about what it holds. Readers have to follow a cast to learn its meaning. The parameter should carry a descriptive name in every callback implementation, with no change in behaviour.

`CollectionsManager$1.onSuccess` takes an `Object` called `obj`. Depending on `$r8$classId`, it immediately casts it to an `ImmutableList` of uncategorized tabs or to an `Integer` categorized count. The same generic name appears in the sibling callbacks. Some of them implement `onSuccess` and others `onSuccessWithNullable`, and one of them is `CallbackWrapper`. In each case the value is the operation's result, so I'm renaming the parameter to `result` everywhere. That matches what the comments in `CollectionsManager$18` already call it ("The result is the parent collection title").

I'm deliberately not introducing typed overloads or splitting the `$r8$classId` switch. That would touch dispatch and cast behaviour, and the goal here is readability only. Because a parameter rename does not change a Java method's signature, the `CollectionsOperation$Callback` interface and its callers stay as they are. Other implementers not yet renamed probably deserve the same treatment for consistency, and I still need to check them. Existing tests should pass unchanged. A test only needs to confirm that each case still casts and forwards the value as before.